When the economy integration points at a custom class whose balance writes fail, a top-up such as "/eco give Alice 40" currently looks like it succeeded, but the player's balance never changes and the money is lost. The amount should be kept as pending money that the player can see with "/eco pending", not silently dropped.

In ReflectiveEconomy's deposit path, an unavailable player already throws an IllegalStateException, which is probably what lets the caller keep the amount as pending. After that check, the method calls applyDelta(player, amount) and ignores its boolean result. If the external class rejects the write, applyDelta probably reports false, and the deposit still returns normally. The caller then treats the money as delivered. The fix is to turn a false result into the same kind of failure: throw IllegalStateException("баланс не изменён для " + label). Failed writes then flow through whatever pending handling already exists for the missing-player case. I don't want to add a second pending mechanism inside the reflective wrapper. Non-positive amounts still return early, so nothing changes for them.

The test needs a bank whose reads work but whose writes always fail. I'm adding LockedBank: getMoney returns 0, and addMoney and setMoney throw. The test switches integration custom_class to it, runs "/eco give Alice 40", and asserts that Alice's "/eco pending" output contains "Отложено к выдаче: $40". That shows the failure is caught, not swallowed or crashed on. The rest of the existing scenario continues after this step.